The per-frame update entry point on our game assets is being renamed so that its time-step parameter is called `delta` instead of `deltaTime`. The asset cache still passes the old name by keyword to every asset it updates, so it no longer compiles against the new signature. The cache's `onUpdate` needs to keep driving the background, blocks, car and brake lights, arrows, gauge pieces and dirt particle each frame with the same time step and difficulty settings. The car front lights should stay un-updated, as they are today.

Today `AssetCache.onUpdate` receives `deltaTime` and `difficultySettings` and forwards them to each cached asset through named arguments, `deltaTime = deltaTime` and `controller = difficultySettings`. The comment notes that `carFrontLights` is deliberately skipped. Elsewhere the asset update method's first parameter is being renamed to `delta`. Because Kotlin binds named arguments by parameter name, every call here breaks as soon as that rename lands, even though the value and its meaning are the same.

The fix is to change the label at each call site from `deltaTime =` to `delta =`. Values, order and the set of assets updated all stay as they are. I could drop the names and pass the arguments by position, which would survive future renames. But the named form documents what each value means, and this file uses it consistently, so I keep it. I am also keeping this method's own parameter named `deltaTime`, since its callers may pass it by name and renaming it would widen the change with no benefit. The `controller` label stays, because only the first parameter is being renamed.

Other things to look at: any other callers of the asset `onUpdate` that pass `deltaTime` by name need the same edit, and overriding subclasses should probably rename their parameter to match so named calls resolve cleanly. A test could build an `AssetCache` with fake assets, call `onUpdate` with a known delta and settings, and check that each listed asset gets exactly those values and that the front lights receive no update.